The interview translate tool works as a scored scenario that ends by granting XP. That does not fit what it needs to be: a live helper that translates what the interviewer says and helps draft English replies from the user's resume and profile. The host screen should support that instead.

Right now AppReadyContent builds InterviewTranslateScreen with an onScenarioFinish callback that forwards an XP amount to model.applyInterviewRewards. It also passes the profession, track and level display names, resolved from ui.catalog and LEVEL_OPTIONS, under the names profession, track and level. The rewritten screen has no finished scenario and no XP to report. What it does need is a way to show short user-facing messages, such as copy confirmations or resume and translation errors. So I replace the reward callback with a notify callback that hands the text to model.notify. I rename the three arguments to professionName, trackName and levelName, because they carry names, not ids.

The lookup logic stays exactly as it is. A null profile or catalog still yields null names, and the screen has to tolerate that. I still need to check whether applyInterviewRewards has other callers before I drop it. A test should confirm that a message from the screen reaches model.notify, and that the names resolve from the profile ids, with null when the profile is missing.